LotoHeaderUI.hashCode depends on hash helpers that live in unrelated classes, MiscHelpers and FileJsonAdapter. That makes the code hard to read and couples a UI model to file/JSON code. The hash combining should call clearly named, dedicated helpers, and the hash values must not change.

Today hashCode folds gridNumber into the title hash through MiscHelpers.combineHash. It then adds the jackpot hash, with null counting as 0, and multiplies by 31. Next it folds in animate via FileJsonAdapter.combineHashBoolean. Finally it adds lotoGridType.hashCode(). The arithmetic is fine, but the helper owners make no sense for hashing, especially a JSON adapter. LotoEventUi has the same kind of problem with unclear helper names like y7, ay, k52 and gm. It is moving to IntHashes, HashCombiner and BooleanHashCombiner, so this file should use the same names for consistency.

I only swap the call targets, to IntHashes.combineHash and BooleanHashCombiner.combineHashBoolean. The argument order, the multiplier 31, the null handling and the field order all stay exactly as they are. That keeps the hashes equal for equal headers, and keeps them matched to equals. I still need to check that the new helpers compute exactly what the old ones did. I also need to find other callers of the old helpers.

A test should build two equal headers, including ones with a null jackpot, and assert they have equal hashCodes. It should also pin a known hash value so that any silent change in the formula shows up.